The matching code in market.match needs to ask linear combinations (Tree) questions under names like sorted-by-order, constant, zero, leading coefficient, interacts-with, primitive and primary, and needs a lead-constant comparison. Tree offers most of these only under other names. It also cannot tighten an inequality t ≥ 0 over the integers, for example turning 2x + 3 ≥ 0 into x + 1 ≥ 0. Bounds derived by matching are weaker than they should be without that.

Tree already has the behaviour the matcher needs, but under different names: isValid(order), isFlat, isEmptyRange, lowerEnd, startsWithin, and lowerBound for the gcd of the term coefficients. Renaming those members would break existing callers, so I add thin members under the names market.match calls, each delegating to the existing one. isPrimitive checks that lowerBound() is one. isPrimary checks that lowerEnd() has positive signum. compareLead returns Some(this.end() minus other.end()) only when sameAs holds, and None otherwise. That is the same arithmetic Formula.lookup does inline, so the two agree.

canonical is the only member with real logic. When the gcd is one it returns this unchanged. Otherwise it removes the constant, rebases the terms by the gcd, and adds back the constant divided by the gcd. Rounding down is what is correct for ≥ 0: 2x − 3 ≥ 0 must become x − 2 ≥ 0. I still need to confirm that divMod floors for negative constants rather than truncating, and what lowerBound gives for a constant-only tree, since rebasing by zero would be wrong. Tests should pin 2x + 3 giving x + 1, a negative constant case, the same instance coming back when the gcd is one, and compareLead returning None when the terms differ.